The "Nu draaien" button in the tablet orientation dialog saves a bare 1 as the orientation preference, and a comment repeats that number. Readers must know that 1 means portrait. The stored choice should state plainly that it is portrait, with behaviour unchanged.

In the TabletDialog's negative button, the handler writes the integer 1 under the "orientatie" key and then calls recreate(). When the activity starts again, onCreate reads that key and passes it to setRequestedOrientation(), defaulting to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The 1 only works because it happens to equal the framework's portrait constant, and the onCreate comment repeats the magic number. I'll write ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and change the comment to say "portrait". Because the stored int stays the same, values already saved on users' devices still read back correctly and nothing needs migrating. Keeping the framework constant is better than adding a private constant of my own, since the pref value goes straight into setRequestedOrientation().

The same cleanup is going on elsewhere: HTTP_OK replaces 200, and ListItem type constants replace 0 and 1. There are probably other places in this file or nearby that read or write "orientatie", and those still need a look. A test should check that choosing "Nu draaien" stores the portrait constant and that the recreated activity requests portrait orientation.